Adding a product to the cart from the category listing behaves wrongly. After a product is found to be already in the cart, a later tap can still report "Already added" for a different product. This happens because the duplicate check keeps its result from the earlier tap when the cart turns out empty. Stored cart entries also carry stray spaces in the price, quantity and total fields, and they do not record the product's stock quantity, which the cart needs. The confirmation dialog's refresh also assumes the wrong hosting screen. Adding from this list should work consistently and write entries in the same format as the other product lists.

In the add-to-cart click handler, `mCheck` is a field that is only recomputed inside the scan over "dataArray1" through "dataArrayN", and that scan only runs when "size" is above 0. Say an earlier click set it to 0 because of a match, and the cart is later emptied. The next click then skips the loop and still sees 0, so it shows "Already added" and nothing gets stored. I set `mCheck = 1` right after reading `mSize` and before the scan. A match still breaks out with 0, and an empty cart now always takes the add. I prefer this to making it a local, because the field is probably read elsewhere in the adapter, and the sibling adapters get the same one-line reset.

The stored entry is built with "_____ " before price, quantity and total, so those fields come back with a leading space and every reader has to trim them. The cart side probably wants a seventh field too, the stock quantity, so it can cap quantities. I build the string with a plain "_____" between all fields and append `stock_quantityArrayPro.get(position)` as the seventh. That makes it the same as `ProductActivityAdapter`, `SearchProductsAdapter` and `PopularProductAdapter`. Entries already saved in the old six-field, space-padded form will still sit in preferences. Whatever reads `st[6]` should be checked to tolerate their absence, and whether old entries need clearing still needs a look.

The dialog's positive button casts `mContext` to `ProductActivity`. This adapter is being hosted from `SubCategoryActivity` now, so that cast would throw ClassCastException. I switch the import and the cast to `SubCategoryActivity` and call its `refresh()`. That activity needs a public `refresh()`, which I should confirm. A cast tied to one host stays brittle, but matching the real host is the smallest fix here. I also make sure `stock_quantityArrayPro` is populated in step with `nameArray` for every position, or `get(position)` will fail.

Tests should cover a few cases. With an empty cart, a click after a prior duplicate must still add the item. With a matching name in the cart, no new entry is written and "size" is unchanged. The written entry must split on "_____" into exactly seven fields with no leading whitespace, and the last field must equal the product's stock quantity.